The class in com.appsflyer that keeps the application context and tracks whether a game activity is resumed has unclear names: r_f_2, l_f and q_f. Callers and tests can't tell what they do. Give them descriptive names that say what they do, and keep the behaviour unchanged.

The bootstrap class initializes AppContext and registers activity lifecycle callbacks. While an activity is resumed it sets a static flag l_f to true, stores the activity on AppsFlyerPluginCore and dispatches RECONNECT_IF_LOGGED_OUT. On pause it sets the flag to false and dispatches APP_PAUSED. q_f just returns AppContext.getContext(). The class comment already explains what it keeps and tracks, but the class, field and method names don't. So readers of ReconnectManager, SocketClient and the tests have to jump to the class to understand checks like !r_f_2.l_f. I'm renaming the class to AppBootstrap, the flag to activityResumed and the accessor to getContext. I'm renaming instead of wrapping with aliases so only one set of names exists.

Every reference has to move with it. That means the fully qualified uses in ReconnectManager and SocketClient, and the assertions in ReconnectTest. In DeviceInfoTest, both the import and the init call change. Other callers probably exist and still need a search. The existing tests already pin the behaviour: init wiring, the flag flipping on resume and pause, and the context feeding SystemInfo. They should pass unchanged apart from the names.